The availability check and the order-flow code read the pickup region through `region.RegionInfo`, while the stream layer already carries the same data as `app.stream.RegionState`. Having two types for one concept forces conversions and risks drift between them. The goal is one region type everywhere, with no change to how availability is decided.

In `AvailabilityMapper`, kind 0 ignores its state set and rebuilds the ETA step. Every other kind casts its input to `RegionInfo`. If the value is null or `RegionInfo.NONE`, the result is UNKNOWN. Otherwise it takes `location` and `vehicleType` and calls `AccountUtils.hasMatchingFlag`, passing also whether the context has a positive limit. A match gives `AVAILABLE_ONLY_THIRD_PARTY` when the vehicle type is third-party and `AVAILABLE` when it is not. No match gives `NOT_AVAILABLE`. `RegionState` already holds the same pair as `point` and `regionInfo`. I am giving it a `NONE` sentinel so the null-or-NONE guard keeps its meaning. I am also repointing `OrderFlowSteps` and `FunctionalAdapter`, so every consumer of `AccountFilters.getRegionInfo` sees one type. I still need to confirm that the producer now emits `RegionState`; if it does not, the cast here fails at runtime.

This is a rename of the type and its fields only. The logic stays the same, and the `NONE` comparison stays by identity. `RegionState.NONE` holds a null `regionInfo`. Any other instance with a null `regionInfo` would fail at `vehicleType.thirdParty` after the matching call, so I should check that no producer builds such an instance. Tests should pin down that null and `NONE` give UNKNOWN, and that third-party, normal and non-matching regions give their three outcomes.